The activity_main views and the drawer's slide callback go through vague catch-all types, `FieldValue` and a `DispatchingListener` taking a kind code. Anyone reading `setup` or the drawer wiring can't tell what is passed or what happens as the collapsing drawer slides. Give them descriptive, purpose-specific types, keeping drawer behaviour unchanged.

Today `NavigationDrawerController.setup` takes a `FieldValue`, and in mode 0 it attaches `new DispatchingListener(8, this)` to the collapsing drawer, if there is one, as its panel slide listener. Neither name says what the object is. `FieldValue` actually holds the activity_main views: root, collapsing drawer, navigation view, breadcrumb list, toolbar. On tablet and phone layouts the drawer and navigation view may be missing. The kind-8 listener fades the navigation header in as the drawer opens by calling the activity's `setHeaderAlpha` with the slide offset, then 1 on open and 0 on close.

I want a binding type named for the layout, and a listener class named for its one job, rather than a generic dispatcher switching on a kind code. I keep the kind and target fields so the constructor call still reads `(8, this)`. The abstract `setup` in `BaseNavigationController` and `MainActivity`'s `viewHolder` field and its construction have to change in step, along with the imports here. Behaviour must not change: with no collapsing drawer, no listener is attached. A test should check that sliding, opening and closing set the header alpha to the offset, 1.0 and 0.0.